When a paint screen is closed, the memory held by the large theme pictures stays pooled inside the image loader and is not given back. Leaving a paint screen should release that pooled bitmap memory without doing the work on the main thread.

Right now, when the paint screen exits through finish or onBackPressed, the activity runs paintDrawExitEvent and then posts PaintHelper.clearCache() to the sub loop. PaintHelper, though, has no cache-clearing routine that actually frees anything Glide holds. The big theme pictures fill Glide's bitmap pool with reusable bitmaps, and nothing empties the pool afterwards, so that memory stays held after the user leaves. I'll add a static clearCache on PaintHelper that gets Glide through BBHelper.getAppContext() and calls bitmapPool.clearMemory(). I'm using the app context rather than the activity because the call happens after finish. I'm clearing only the bitmap pool, not Glide.clearMemory() as a whole, because the pool may be cleared off the main thread, and I believe the memory cache expects main-thread calls.

@JvmStatic keeps the call usable from Java callers. The activity also switches from postToSubLoop to runOnSubLoop, and I still need to check that runOnSubLoop really runs off the main thread. A test should check that, after the paint screen exits, the work runs on the sub loop and Glide's bitmap pool is left empty.